A new test suite for the challenge-mode unit picker needs to reach individual unit cells, the same way the picker tests already do. The only way to do that today is a private helper inside the picker tests, and it assumes a two-column grid. Challenge mode lays its units out in four columns. Both suites should be able to find a unit's cell for any column count.

The cell lookup currently lives as a private static helper in PickerTest. It takes the picker's viewFlipper, gets the page's child, picks row position / 2, and returns the child at position % 2. The 2 is hardwired, so the helper fits the regular picker's layout only. The challenge picker, a SelectUnit subclass (SelectUnitCMActivity), needs the same lookup with 4 columns for its star and lock checks and its clicks.

I'm moving the helper into the shared AppTest base as a protected static method that takes the column count. That needs a ViewGroup import there. Making it generic is better than copying it into the challenge test with a different constant. PickerTest drops its private copy and the imports it no longer uses. Its calls pass 2 explicitly, so its behaviour stays the same.

The helper does no bounds checking. A wrong column count or an out-of-range position probably ends in a null child, which then fails loudly in the test. I think that's acceptable for a test utility.